The home screen fragment no longer builds against the current shared base library. Several helpers it calls have been renamed or moved: the gift-package loading and opening calls, the keyboard helper, the barrage view's methods, the user-info getters, the string-empty check, the host-activity accessor, and the setting check that gates the Party entry. Other screens that use these pieces are moving to the same library surface. The home fragment needs to compile again with its current behaviour unchanged: the floating welfare button, the barrage loading and playback, the send panel and keyboard handling, and the entry buttons.

Today the fragment reaches its host activity through a `baseActivity()` call. It loads welfare packages through `GiftModule.Api.loadPackages` and opens one with `DressUpModule.openGiftPackage`. Keyboard height tracking, showing, hiding and listener teardown all go through `KeyboardHelper`. The barrage view is driven with `clear`, `setData`, `add`, `pause`, `resume`, `getData()` and `setDataCallback`. The base library these come from now exposes different names: `AppApi.getGiftPackages`, `AppRouter.showGiftPackageDialog`, `KeyboardUtil.observeKeyboard` and `removeLayoutListener`, a `baseActivity` property, and barrage methods `clearAll`, `addBarrages`, `addBarrage`, `disposeTimer`, `restart`, plus `data` and `dataCallback` properties. The other screens being moved use the same barrage names, `disposeTimer` and `addBarrage`, so I am following that one surface rather than adding adapters inside this fragment.

I want a mechanical rename, not a redesign, so every call keeps its position and its order. The ordering carries weight in a few places. The keyboard listener is registered before `showKeyboard`, so the first height report is not missed. It is removed before the input is cleared and the keyboard hidden, so hiding does not re-enter `onKeyboardShow`. The barrage list is cleared before the new page is added, so a reload replaces the list rather than appending to it. `onHiddenChanged(true)` and `onPause` both stop playback, now through `disposeTimer`, and `refreshContent` either loads when `data` is empty or calls `restart`.

A few swaps are not pure renames, and I need to check them against the library. `showEmptyView(vEmpty, true)` becomes `adjustEmptyView(vEmpty)`, which drops the boolean. I still need to look at whether the new method behaves like the old one did with `true`. The Party gate moves from `getBooleanSetting` to `isFeatureAllowed` with the same key. Its default for a missing key needs a look, because if it differs the Party screen would open or stay closed differently. The user getters become `getPhoto2` and `getUid2`, and the empty check becomes `isEmptyString`. The package dialog callback is typed `Callback<Void?>` to match the router signature.

`refreshContent` stops being an override, probably because the base fragment no longer declares it. Outside callers still reach it as a public method. Its guard stays: it does nothing unless `isReady()` holds and `vEmpty` is present. I am also adding two small private helpers. One hides the keyboard null-safely through the activity's own `hideKeyboard`, for when the view or activity may already be gone. The other runs `refreshContent` after a barrage is sent, so playback continues, or a reload happens if the list is empty.

The `!!` on `baseActivity` stays where it was. `onViewCreated` still returns early when the activity is null, not alive, or the layout lacks `vEmpty`, so the later uses in click handlers keep their current assumptions. The server-timestamp check on packages and the "first valid package only" rule inside `onSuccess` are untouched. Only the request entry point changes, and its callback parameter is now named `observer`.

A test should pin down four behaviours. Reloading replaces the barrage list instead of appending. Hiding the fragment or pausing it stops playback, and `refreshContent` resumes through `restart` when data exists and loads when it is empty. The welfare button goes to `GONE` whatever result the package flow reports. Tapping Party always reports the entry event but opens the screen only when the feature key allows it.